The data manager's accessors for the stored weather are named too generically: "current weather", "last updated millis/date time" and "refresh interval setting" don't say that they hold the last fetched weather code, when it was fetched, and how often weather should be checked. This makes the weather logic hard to read and easy to confuse with other "last updated" state. The weather condition should read and write this state through names that are clearly about weather, with no change in how recency or expiry behave.

Weather is a thin wrapper around the data manager. saveCurrent and getCurrent store and return the weather code. getLastUpdated returns a DateTime. isUpdatedRecently takes the stored update time in millis and returns true when it is within five minutes of now either way. isExpiredByUserSettings turns the user's interval setting into millis through IntervalOptions.getIntervalMillis, treats an interval of zero or less as disabled, and otherwise reports expiry when the gap to the last update is larger than the interval. None of that logic is wrong. The problem is the names of the data manager methods it calls. getLastUpdatedMillis and getRefreshIntervalSetting could apply to anything the app refreshes.

I'm moving Weather onto the weather-specific accessors: setLastWeatherCode, getLastWeatherCode, getLastWeatherDateTime, getLastWeatherCodeUpdateTime and getWeatherCheckInterval. I'm keeping every comparison and the five-minute window exactly as they are, so the calculations don't change. The same cleanup touches nearby code. App's startup now calls initInstallTime in place of the broad initialize. NetworkCondition looks up conditions through its own all() rather than reaching into the repository. Other callers of the old data manager names probably need updating too, and I should check that the stored preference keys don't change, so values already on a device are still read.

The edge cases to keep are these. With no recorded update the time is probably 0, which makes the gap huge and the weather expired, but only when the interval is positive. A clock moved backwards is still covered by Math.abs. A test should save a weather code and read it back, check that an update time within five minutes counts as recent and one beyond it does not, and check that a zero interval never reports expiry.